Every Robolectric test that drives a live room repeats the same boilerplate: a RoomStand field, a @Before method that creates it, and an @After method that stops it. The stand's lifecycle should live in one place, so that each test declares it once and gets start and stop for free.

Today LotteryFragmentTest, like LiveRoomBaseActivityTest, NoticeFragmentTest and the other room tests, keeps a mutable RoomStand field. startServer() builds it in @Before and stopServer() calls stand.stop() in @After. Each class copies these methods word for word. A new test that forgets the @After leaves the stand running.

I want RoomStand to act as a JUnit rule, so the test declares it as a public final field annotated with @Rule and JUnit drives setup and teardown around each test. The field can then be initialised inline and made final. With the lifecycle methods gone, the After and Before imports go away and Rule is imported instead. The real work sits in RoomStand itself, and it probably needs to implement TestRule, likely through ExternalResource.

I need to check three things there. Startup that currently happens in the RoomStand constructor must run inside the rule's before hook, because JUnit builds a fresh test instance for every test. The rule's after hook must call stop() even when the test fails. The stand must not start twice.

A test should confirm that each room test still passes unchanged and that the stand is stopped after a failing test.